In MediaPickerFragment, the lazily created EditorViewModel obtains its Kotlin class through an opaque helper, `na.q_2.a`. It is unclear what that call does. The class lookup should go through the standard Kotlin reflection entry point, so the view model wiring is readable and behaves predictably.

The fragment builds a lazy view model holder: an `ea.k_2` owner lazy wraps the store owner producer, and then a `KClass` for `EditorViewModel` is resolved. That `KClass` is passed on with the lambda and the two `ViewModelFactorySupplier` producers. Right now the `KClass` comes from `na.q_2.a(EditorViewModel.class)`, a helper whose behaviour can't be read from the call. It is probably a thin wrapper around Kotlin's class lookup, but nothing at this call site confirms that.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the standard way to turn a Java `Class` into a `KClass`. The owner lazy, the lambda and the factory suppliers stay exactly as they are. Other uses of `na.q_2.a` in the project probably need the same replacement, and I still need to search for them. A test should check that the fragment still resolves an `EditorViewModel` scoped to the same owner as before.